Several temperature paths misbehave depending on phone settings or stored data. On a phone that writes decimals with a comma, such as one set to German, editing a medical record and saving it should keep the temperature exactly, for example 38.6. In Fahrenheit mode, a reading that reaches the alarm's second level should show the yellow plate. A medical record whose stored time is in a shorter form should be listed with that time as stored. Reloading babies must not change the default alarm line that new babies get. These need tests so they stay fixed.

The medical edit test now opens a saved record, checks that the temperature field reads 38.6, sets the physical treatment to "bath" and saves. It only checks that the treatment reaches the server and the database. Nothing checks that the temperature survives the save, and the save runs under the test's default locale, China. Any number formatting or parsing that depends on the locale would go unnoticed, because that locale uses a dot. So I set the default locale to Germany just around the save menu click, restore China in a finally block so later tests are unaffected, and then assert that the stored Medical still has 38.6 °C within 0.001. The monitoring tests get the same treatment for the warning screen's temperature extra, so both places that turn a reading into text and back are covered.

In the Fahrenheit settings test, the monitor label and the overlay's "99.0℉" line are checked today, but no reading is sent after the unit switch. I send a raw reading of 39.0 with the thermometer. The test's own note says this works out to 38.0 °C, which is 100.4 °F. After pumping, I assert that the lcd_bg background was created from ic_plate_yellow. That pins the unit's second alarm level: the colour choice has to compare in the unit the user picked, or it has to convert consistently.

For the medical list, I save a second record with the time "2020-03-01 08:00", which has no seconds, next to the existing full timestamp. I then render the medical screen and assert that the last screen contains "| 2020-03-01 08:00 |". A time that does not match the expected pattern should be shown as stored rather than dropped, replaced, or allowed to break the list. The MonitorDetailActivity change moves its start and end time parsing out of the inner block. That probably follows the same idea: a parse failure there leaves the previous texts in place instead of skipping work.

The last check concerns the shared default alarm line. Baby's no-argument constructor currently clones alarmTemperature because the store fills it through the C and F setters, which write into the array. That clone is going away, so whatever keeps a loaded baby from writing into the shared default has to hold by another route. I still need to confirm where that happens. The overlay part of the test sets a baby's line to 38.0 ℃ / 100.4 °F. Then I call loadBabies on the App, as the next start would, and assert that Constant.WANING_TEMP_DEF[0] is still exactly 37.2. If a loaded baby aliased the default array, this would fail at once.

The assertions are deliberately on stored values and visible results: the database float, the drawable resource id, the rendered row text and the constant. They are not on internal calls, so each test keeps passing as long as the behaviour users see is right. The locale change is always undone in finally so that the following assertions, which expect dot decimals, stay valid.